In VideoDetailFragment, startAnimation has confusing names. The single View parameter is called "views", and the translationY and rotation holders are called animOff and animOn, which says nothing about what they do. Rename them so the code reads clearly, with no change in behaviour.

startAnimation takes one View, returns early if it is null, and builds rotateAnimator only once. The animator combines a translationY holder of -30dp, scaled by density and rounded, with a rotation holder of -20 degrees. It has a 300 ms duration, a 300 ms start delay and REVERSE repeat mode. The plural "views" suggests a collection. "animOff" and "animOn" sound like on and off states, but the holders actually move the view up and tilt it. I'll name them view, lift and tilt, which also matches the lift the method comment already describes.

This is a local rename only. The property strings, values, timing, repeat settings and the lazy build guard all stay exactly as they are. The holders are locals and the parameter is private to the method, so no callers change. Other files get the same kind of cleanup, such as "i" becoming "code" or "resId". There is no new behaviour for a test to pin down; an existing animation test would only need to check that the properties and timing are unchanged.